On the virtual keyboard, toggling Alt and then pressing a character key should type the alternate character, such as "é", into a focused text field. Today nothing appears in the field. Shift-only typing already works, and Alt-typed characters should reach text components the same way.

In createEvent, when only Shift and/or Alt are active, the code builds a KEY_TYPED event carrying the character from getChar(vk.modifiers), but it passes the full modifiers value along. With Alt in that mask, text fields probably treat the event as a shortcut and ignore the typed character. This is likely because Swing's default key-typed handling skips events that carry Alt without Ctrl. Shift is harmless here, so only Alt causes the drop.

I still pass vk.modifiers to getChar, because the character has to be chosen with Alt in effect. Only the event's modifier field is cleared with modifiers & ~KeyEvent.ALT_DOWN_MASK. The KEY_PRESSED branch for other combinations stays as it is, since it builds a KeyStroke from the real modifiers. I'll add a comment explaining why Alt is stripped. The test should extend the Shift case: after "!1", toggle Alt, click the key that yields "é", and expect "!1é" in the field.